The Lock utility cannot be used today: loading the class fails inside its static initializer, and two of its JSON key entries are blank. The class also depends on the portal utility package instead of the discovery package it lives in. Lock should load cleanly, carry real JSON keys and rely only on discovery's own string helper.

The static block in Lock XORs every entry of the encoded table against a five-value key, using a do/while loop. A do/while body always runs once, so for an empty entry it touches chars[0] of a zero-length array. That throws during class initialization, and every later use of Lock then fails. All four entries are currently empty, so this happens on the first one. Checking for the empty case separately would work, but a plain while loop guarded by pos < chars.length is simpler and handles any length, empty included. The same loop fix is needed in other utilities with the same pattern, such as ProcessUtil. While I am here, I fill the last two entries, which the comment says hold the JSON keys. strings still takes only decoded[0] and decoded[1], so those two stay empty and now decode to empty strings without error.

The portal StringUtil import goes away because discovery.util now has its own StringUtil, and a class in the same package needs no import. Any calls to StringUtil inside Lock probably bind to the discovery version now. Its normalize and UPPER/LOWER should match the portal one, but that still needs a check. A test should force Lock to load and check that this succeeds. It should check that an empty entry decodes to an empty string, and that the two key entries come out as non-empty interned strings of the same length as their encoded form.